Every view lookup in the app still casts the result of findViewById by hand, for example (NumberPicker) or (CheckBox). Since the project compiles against an SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. They should go throughout the codebase, with behaviour unchanged.

In ClockPicker.onFinishInflate the hour and minute pickers and the AM/PM checkboxes are fetched with explicit casts. The same pattern appears in TimerPicker, NumberPicker, the fragments, the activities, RingtonePicker and BaymaxTabAdapter. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the cast target is inferred from the assigned field or local. The casts add nothing, and the IDE flags them as redundant. I remove them everywhere in one sweep instead of only in ClockPicker, so the codebase stays consistent. This probably depends on compileSdkVersion already being 26 or later, which I still need to confirm.

Inference works wherever there is a typed target. One case is less obvious: StopwatchFragment passes both lookups straight into setTextViews. There, inference relies on that method's parameter types, so that method needs a look and a compile check. If it were overloaded or generic, the casts might have to stay. At runtime nothing changes, because the ClassCastException on a type mismatch just moves to the implicit cast. A successful build is the real test, and it should be followed by a quick smoke run of the clock and timer pickers.